In the multi-view list, a live row whose item has no end time can show the "Ended At" text of an earlier item. This happens when the row is recycled. Rows without an end should show no ended line, so the list never shows an end time that belongs to another item.

In MultiViewAdapter's bind path for the live row type, I set the title from the StringTriple's key and the started line from its value. The ended line is set from extra only when extra is non-empty. RecyclerView reuses holders, so a holder that last showed an ended item keeps that "Ended At" text when it is rebound to an item with an empty extra. The comment in the code even says the view keeps its previous text. That is the bug.

The fix is to always write endedView. When extra is empty I set it to an empty string, and I update the comment to match. Hiding the view with visibility would also work, but then I would have to restore visibility in the non-empty branch. Clearing the text is the smallest change that keeps the two branches symmetric. Other view types in this adapter probably deserve the same check for conditional setters. A test should bind a holder to an item with extra set, rebind it to one with empty extra, and assert that endedView's text is empty.